The location-handling code is cluttered with leftover noise. There are redundant casts on values that already have the right type, and temporaries that are used once and then dropped. Tidy it so it reads plainly and behaves exactly as it does now.

In the location result handler, the mock-location branch casts the value from Utils.TEST_LOCATIONS.get(mockLoc) to Location. If that map is declared with Location values, which the sibling runnable's identical cleanup suggests, the cast does nothing and can go, and the behaviour stays the same. A mapped null still yields a null location. The no-location path builds a Toast into a local t and then calls show() on it. Chaining show() directly onto makeText gives the same call on the UI thread with less noise. The StationListLocationRunnable and LastKnownLocationTask get matching treatment. For LastKnownLocationTask, a plain null passed to gotLocation is fine only as long as gotLocation is not overloaded, which I should confirm.

None of this is meant to change behaviour. I keep the try/catch and the runOnUiThread wrapping as they are. A test should check three things: a non-empty mockLoc still resolves through TEST_LOCATIONS, an empty one passes the real location through, and a null location still produces the no_location toast.